The app update check compares the server's version string with the current version "1.7" as decimal numbers. Because of that, a release such as 1.10 reads as 1.1 and is treated as older, so users are never offered it. The check should compare dotted versions component by component, so 1.10 counts as newer than 1.7.

When the update response arrives, the listener runs Float.parseFloat on appUpdateInfo.version and on "1.7" and takes the update path only when the first is greater. As floats, "1.10" becomes 1.1 and "1.8.1" fails to parse, so multi-digit minor versions and three-part versions are wrongly rejected or end up in the catch block. A more careful float or string compare would still treat the dot as a decimal point, so I'll write a small static helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0.

Edge cases: "1.7" against "1.7.0" counts as equal and is not newer. Leading or trailing whitespace in the server value is trimmed. A non-numeric part still throws NumberFormatException, and the existing try block around the call probably handles that the way it handled parse failures before, which needs a look. Tests should cover 1.10 vs 1.7, 1.8 vs 1.7, 1.7 vs 1.7, 1.7.0 vs 1.7, and 1.6.9 vs 1.7.